The helpline chat splash shows a brand banner from a saved branding config with up to two text blocks, "Text1" and "Text2". Each has text, a color name and an alpha. If a block has no alpha, or names a color the app does not define, the banner fails inside the UI update. The text then never appears, and the whole screen can fail. A missing alpha should mean fully opaque. A bad alpha or unknown color should not stop the text from showing. The banner should degrade gracefully instead of breaking the support entry point.

Right now each text block's alpha is read with `optString("alpha")`, which gives an empty string when the key is absent. Inside the `runOnUiThread` runnable I call `Float.valueOf(alpha)`, and that throws on an empty or non-numeric string. The color goes through `getResources().getIdentifier(colorCode, "color", getPackageName())`. An unknown name yields 0, and `ContextCompat.getColor` throws on that id. Both happen on the UI thread after `setText` but before `setVisibility(View.VISIBLE)`. So the exception probably takes down the activity, or at best leaves the view hidden. The same pattern appears three times: title from Text1, title from Text2 when Text1 is null, and description from Text2.

For the missing-alpha case I default the lookup to "1" through `optString("alpha", "1")`. An absent alpha is then a valid opaque value, not an error. That handles the common config omission without any exception path. Other bad input still needs a guard: a non-numeric alpha and an unknown color name. I could resolve the identifier first and skip `getColor` when it is 0. I could also parse alpha with its own try. Wrapping the alpha and color calls together in a try/catch around `Exception` is simpler and covers both. The text is still set before the try, and visibility is set after it, so the text always shows. I log the stack trace only when `CAUtility.isDebugModeOn`, matching how debug output is gated elsewhere. One trade-off: if alpha fails to parse, the color step is skipped too, because both are in the same try. I accept that; the view keeps its default color.

The three blocks need the same treatment, since Text2 can land in either view. I probably should not factor this into a helper now. Keeping each block inline keeps the change contained.

The test should save a branding object under the id in `LAUNCHER_BRANDING_SHOW_ID`. Text1 should have a real color ("black") and no alpha. Text2 should have "no_such_color" and alpha "1". It then builds the activity and idles the main looper until the description is visible. It checks that the title text is set and its color resolved to opaque black, which shows the default alpha did not abort color setting. It also checks that the description text appears despite the unknown color. The test reads `titleView` and `descriptionView` directly, so those fields must be reachable from the test package.